When an immediate refund of a suspense receipt comes back from the bank with a format-error result code such as W97, the refund should not count as finished or as failed. Both the refund detail for that payment and the suspense base record it belongs to should stay at status "50" (in process), so staff can follow up and resend instead of finding the two records out of step or closed too early. Today we have no test that pins this down, so a regression here would go unnoticed. Please make sure this holds and cover it with a test.

The refund-result path goes through `RfndRsltService.procRfnd`, which takes an `RfndRsltVO` carrying the pay number, suspense number, refund sequence, result code, accounting date and processing employee. The screen tests in this class cover the special-bond refund inquiry RSRSRM04 through its `.do` endpoints. No test calls the result processing itself. How `procRfnd` handles a format-error code like W97 for the detail row in `RT_RCPT_RFND_DESC` and the base row in `RT_RCPT_DSRC_BASE` still needs a look. The risk is probably that one of the two rows moves to a final or failed status while the other stays at "50", or that both leave "in process".

I want to test the service directly, not go through a screen endpoint. The result comes in as a bank callback, not as user input on a screen. So I autowire `RfndRsltService` into the test class and build the VO by hand. I seed both tables with plain JDBC: a base row for SR1W97 at status "50", and one detail row for sequence 1 with pay number PW97, receipt type F1, status "50" and an adjustment amount of 1000. That keeps the fixture small and independent of the `occurSuspense` helper and the loan setup the other tests use.

The edge case is W97 itself. It has to be treated as a "still pending" outcome, not as a success or a hard rejection. If the service logic does not already do that, it needs to change alongside this, and I still need to check that part. Other result codes keep whatever behaviour they have now. I'm not asserting anything about them here. I'll use `today` as the accounting date so the test does not depend on a fixed calendar date, and "admin" as the processing employee.

The test should pin down exactly two things after `procRfnd` returns. The detail row's `RFND_STAT_CD` is still "50", and the base row's `RFND_STAT_CD` is still "50". Checking both tables is the point, because what I want to prevent is the two records getting out of step.